The reload-support code in RechargeBankListEntity and its nested DataEntity uses terse local names: `os` for the argument array and `s` for the selector string that the switch statements dispatch on. Sibling classes such as PayBean and the ModifyPwdActivity listeners follow the same pattern. These names say nothing about their role, which makes the dispatch and constructor-selection code slow to read and review. The parameters and locals should say what they hold: the argument array and the selector name. Behaviour, error messages and the public signatures' types must stay exactly the same.

Both RechargeBankListEntity and its inner DataEntity carry the same block of plumbing. There is a constructor taking `Object[] os` plus an `InstantReloadException` that forwards to `init$1`. There is a static `access$super` that takes the target, a `String s` and `Object... os`, switches on `s.hashCode()`, and routes to `super$toString`, the two `super$wait` overloads and `super$equals`, pulling arguments out of `os[0]` and `os[1]`. There is an `init$0` that builds a one-element `os` array when `$change` is set and hands it to `access$dispatch`. Finally, `init$1` casts `os[0]` to a `String s` and switches on its hash, throwing an `InstantReloadException` with a formatted message for unknown values.

Nothing here is broken. The problem is readability. `os` and `s` force a reader to work out from usage that one is the argument array and the other is the selector being looked up. The same shape repeats across PayBean's KeyMainBean and the ModifyPwdActivity listener classes, so I want one consistent vocabulary everywhere: `args` for the array and `methodName` for the selector string. In `init$1` the string actually selects a constructor rather than a method, but keeping one name across `access$super` and `init$1` makes the two switch blocks easier to compare. The ModifyPwdActivity classes also get `incrementalChange` in place of `localIncrementalChange`, and `args` in place of `arrayOfObject`.

I am choosing a pure rename over restructuring. The code invites a bigger refactor: the two `access$super` bodies in this file are near duplicates, and the default-branch message formatting repeats in four places. Pulling those into a helper would change the class surface. That is a separate decision, and it would make this change harder to verify. A rename keeps every case label, every cast, every index and the message format string untouched, so review reduces to checking that each old name maps to the new one.

The risky spots are places where a rename could collide or change meaning. `access$super` uses varargs, so only the parameter name changes, not its `Object...` type, and callers are unaffected. In `init$0` the array's first slot is set to the array itself (`args[0] = args`). I keep that statement's meaning exactly and only swap the identifier. Why it stores itself rather than something else is unclear and deserves a separate look, not a silent change here. I also need to make sure no field or other local named `args` or `methodName` is already in scope in these methods. In the bodies I am touching, the only other locals and parameters are `o`, `equals`, `change`, `e`, `entity` and `undeclared$`, so there is no shadowing.

The same rename has to be applied to DataEntity and the outer class in this file, to PayBean's KeyMainBean, to the two ModifyPwdActivity listener classes, and probably to other classes with this pattern. In the ModifyPwdActivity classes the explanatory comments mention `os` and `os[1]`, and those comments need updating so they name `args`.

Since behaviour must not move, a test should pin observable output rather than names. Calling `access$super` with an unknown selector should still throw `InstantReloadException`. Its message should still contain the selector, its hash code and the class path string, such as `com/welrovio/xiandaizhongchezaixian/user/entity/RechargeBankListEntity$DataEntity`. The known selectors should still route to the same super calls with arguments read from the same positions. A compile of the whole module is the main guard that no reference was missed.